The Shop menu's 省钱账单 (savings bill) screen has no check that it shows the right numbers. It should total the owner's and the team's orders in progress: the owner's paid orders count as savings (group price less the owner's price), the team's paid orders count as earnings, and unpaid orders count for nothing. Below that, it should rank the days (TOP10) by what was earned, and by what was saved when the user switches to savings. Shop owners rely on these figures, so they need to be correct and to stay correct.

The test class for J68 covers the 团队订单 part of the Shop menu today. It opens the team's order list, checks the counts by state, and checks that picking a state narrows the list. The 省钱账单 entry in the same menu opens `MineShopOrderActivity`, which has a header of totals and a ranking list `mine_shop_order_list` backed by `MineShopOrderAdapter`. Nothing checks that screen. It probably also needs the other files touched alongside the test: the harness backend has to serve the owner's and the team's orders, and the screen wiring may need work, so I will confirm those before relying on them.

The fixture decides the expected values. The owner has two paid orders whose savings are the group price less the owner's price: milk, 2 × 7 = 14, and tissues, 5. That makes 19. The team has two paid orders whose earnings are the group price: nuts 10 and pods 6. That makes 16. The owner's unpaid order adds nothing. So the big header money should read 35.00. The smaller header fields should read 4 orders, 19.00, 16.00, and 0 and 0.00 for the last two. The field names `bil_e` and `bil_s` do not obviously map to earned and saved, so I pin the numbers as the screen shows them rather than guess at labels.

The ranking defaults to earnings. It should show the nuts day (10.00, one order, yesterday) above the pods day (6.00, one order, three days back). Tapping `mine_shop_order_save` should switch to savings: 14.00 two days back, then 5.00 eight days back. Days are counted in Asia/Shanghai, so I build the expected dates with `LocalDate.now(ZoneId.of("Asia/Shanghai"))` minus an offset. A literal date would break tomorrow, and the system zone could disagree with the backend near midnight. Each fixture order falls on its own day, so each row counts one order. The adapter holds three items, the header plus two days, and that count is part of my settle condition.

The data arrives asynchronously, so I use `settle` with a condition rather than a fixed wait. The first load is ready when the header money reads "35.00" and the adapter holds three items. Before the click I call `AppHarness.quiet()`, then settle on the full row list. If I asserted right after the click, I would only see the stale earnings ranking.

To read rows I need real child views. Under Robolectric a RecyclerView with no measured size lays out no children, so `getChildAt` would return nothing. I measure and lay out the list at a fixed 320 × 2000, which is tall enough for a header and a few rows. Then I walk the children from index 1 to skip the header. From each row I collect the amount, the order count and the day, reading `item_mine_shop_time_desc`, `item_mine_shop_cd_desc` and `item_mine_shop_zq_desc` in that order. I skip any view that lacks one of those ids. I could read `getData()` from the adapter instead, but that would not prove the numbers are formatted and bound into the row views.

The test should pin the header totals, including that the unpaid order is left out. It should pin the order and content of the earnings ranking, and that the save button reorders the list by savings with the right days. A small `shown` helper keeps the header reads short. I will also update the class javadoc so it covers the savings bill alongside the team orders.